The map fragment's members injector still wires the `searchAnalytics` member as the search module's `SearchAnalytics`. The fragment's analytics needs are moving to the shopping analytics type, `ShoppingAnalytics`, so the injector and the fragment no longer agree on that member's type. They need to agree again so the fragment builds and receives the right analytics object at injection time. This matters because the map screen's tracking has to go through the shopping analytics path alongside the other shopping analytics it already uses, such as `GoldenPathUseCase`. Nothing else about how the fragment is injected should change.

Today `RealEstateMapFragment_MembersInjector` imports `com.galvedex.android.search.analytics.SearchAnalytics`. It holds a `Provider<SearchAnalytics>` in `searchAnalyticsProvider`, accepts that provider type in both the constructor and the static factory parameter lists, and has `injectSearchAnalytics(RealEstateMapFragment, SearchAnalytics)` assign straight to `instance.searchAnalytics`. That assignment is where the mismatch shows: if the fragment's field is retyped to `ShoppingAnalytics`, which is probably what the fragment side is doing, the assignment no longer compiles and every caller that passes a `SearchAnalytics` provider is wrong too.

The fix is a type swap, not a rename. I point the import at `com.galvedex.android.shopping.analytics.ShoppingAnalytics` and change the element type at all four places: the field, the constructor parameter, the factory parameter and the inject method parameter. I am deliberately keeping the names `searchAnalyticsProvider` and `injectSearchAnalytics` even though they now read a little oddly. Renaming them would ripple into every call site that builds this injector or calls the static inject method directly, and the point here is only to make the types line up. If the names are ever cleaned up, that belongs together with the fragment field name. The parameter order of the constructor and factory also has to stay exactly as it is, because the components pass providers positionally.

The main edge case lies outside this file. The graph must actually bind `ShoppingAnalytics`; otherwise this compiles but component wiring fails. I need to check that a binding exists, and that whatever supplies the provider to this injector now hands over a `Provider<ShoppingAnalytics>` rather than the old search one. I also need a look at any code that still calls `SearchAnalytics`-only methods through `searchAnalytics` in the fragment, since those calls must map onto `ShoppingAnalytics` methods.

For verification, the build itself pins most of this: the injector, the fragment field and the component must all agree. Beyond that, a test should inject the fragment through the component, or call `injectSearchAnalytics` with a fake, and assert that `searchAnalytics` on the fragment is the `ShoppingAnalytics` instance that was provided. Ideally it should also assert that an analytics event fired from the map screen reaches that instance.